BannerAdapter no longer builds against the reworked commonlib base classes. The old image-loading helper it uses is gone, and so is the holder's root-view field `l`. The adapter needs to go back to compiling and showing banner images, with the default placeholder, using the library's current API.

Right now `convert` binds ButterKnife to `holder.l` and loads the banner through `ImageLoaderUtil.getInstance().show(...)`, passing `R.drawable.banner_default` as the placeholder. The common library has been reworked. The Glide-backed loader is now `ImageLoader`, which offers a four-argument `show(context, url, imageView, placeholderRes)` overload that delegates without centerCrop. BaseViewHolder's row view is reached as `itemView`, which is how the sibling adapters are being updated too. So both references here break.

The fix is simple: swap the import and the call to `ImageLoader`, and bind to `holder.itemView`. I keep the four-argument overload so the banner still gets no centerCrop, unlike PicUploadAdapter's thumbnails. There's no behavioural change beyond the rename. Other users of `ImageLoaderUtil` or `holder.l` probably need the same treatment, and I should search for them. A quick check that a banner row still binds `bannerImg` and shows the placeholder before loading is enough.